The rename dialog for refraction attribute columns no longer lines up with the session and database-connection API the other dialogs use. It still calls the old accessors for the project directory, the connection and the history, and writes the new column through an old helper. It should go through the same session and database calls as the coordinate-transform and grid-interpolation dialogs, so the rename keeps working and stays consistent.

Right now RefractionNameDialog builds configPath from session.getProjectDirectory(). It fetches its DatabaseConnection through RefractionSession.getInstance().getConnection(), and after a rename it calls addColumn on the receiver and shot tables. It then pulls History from RefractionSession.getContext(). CoordinateTransformDialog, GridInterpolationDialog and GeometryExporter are moving to a common set of calls: getDatabase() for the connection, getInstance() for the session, and updateColumnValues(table, column) to write a column back. This dialog has to follow so it uses the same accessors. I switch to projectPath(), getDatabase(), updateColumnValues and getInstance().getHistory(). I don't keep shims for the old names, because the sibling dialogs are dropping the old names rather than wrapping them.

One point needs a look. The old code "added" the renamed column, but the new code "updates column values". Before the write, the dialog already appends the new column to the in-memory tables (for example appendCenteredColumn on the shot table). Whether updateColumnValues also creates the column when the stored table doesn't have it yet still needs checking in DatabaseConnection. A test should rename a column and confirm that both the receiver and shot tables hold the new name with its values. It should also confirm that a history entry is recorded.